The loan form callbacks, along with other network callbacks in the app, are written against an unclear interface from a package called `k`. It has types like `k.d_2`, `k.b_2` and `k.u`, and single-letter methods such as `a(...)` for both the success and failure paths. The code is hard to read, hard to maintain, and cannot be checked against the real networking library's API. These callbacks should implement the standard Retrofit callback contract, with named response and failure handlers and a readable body accessor. Session-expiry, success and failure behaviour must stay exactly as it is.

Right now `LoanFormDataCallback` implements `k.d_2<RootLoanFormModel>` and overrides two methods, both named `a`. One takes a `b_2` call and a `k.u` response. The other takes a `b_2` call and a `Throwable`. Inside, `response.a()` reads the body. A null body or a "401" code shows the login message, clears the stored session and sends the user to the home screen. A "000" code or a "Success" message copies the first data record into the activity's fields and spinners. A call failure shows a retry toast and logs the throwable. Nothing in those names says what they are, and the overloads on `a` can only be told apart by their parameter types.

The cleanest fix is to build against Retrofit directly. I will implement `retrofit2.Callback`, override `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the body with `response.body()`. I could keep a thin local wrapper so the `k` names remain, but that keeps the unclear layer alive. It also means every future reader has to map `a()` back to `body()` in their head. A purely mechanical rename keeps the control flow identical, and that is what I want. The 401 redirect, the shared-prefs clearing, the `finish()` after `startActivity`, and taking only `getData()[0]` all stay untouched.

The edge cases are unchanged, and I should keep them that way rather than fix them on the side. The null check has to come first in the condition, because the second half dereferences the body. An empty data array still throws at index 0, as the existing comment says. The failure path still only toasts and logs. Import order is cosmetic. `retrofit2.Call` sits where the old import was and `Callback` and `Response` go below, which is fine.

This cannot be done in one file. `LoanFormResponseHandler`, `LoanEligibilityCallback2`, `PaymentRejectCallback` and the other callbacks use the same `k` types and need the same rewrite. Wherever these callbacks are passed to `enqueue`, the call objects must be real `retrofit2.Call` instances, so the API interface declarations probably need a look too. A test should mock a `Response` with a null body, with a "401" code, with "000" and one record, and with an empty data array. It should check the redirect and prefs clearing, the fields copied, and that `onFailure` leaves the form unchanged while showing the retry toast.